On the pest control escalation screen, the gaps between rows keep growing every time the list refreshes. After a few reloads the rows sit far apart. The list should show exactly one divider between items, no matter how often it is refreshed.

Right now adapterSet runs on the UI thread, often from a network callback. Each time, it builds a new adapter over pestControlList and sets a new LinearLayoutManager and DefaultItemAnimator. It also calls addItemDecoration with a new SimpleDividerItemDecoration. The layout manager, animator and adapter setters replace what was there before. addItemDecoration does not replace anything: it appends to the RecyclerView's list of decorations. So every refresh stacks one more divider, and the offsets and drawing pile up.

The smallest fix is to add the divider only when recyclerview.getItemDecorationCount() is zero. I could instead move the decoration into onCreate, but adapterSet is where the recycler gets set up, so I'd rather keep that setup together. The check assumes nothing else adds a decoration to this view first, which I still need to confirm. I also need to update the method's doc comment to match. A test should call adapterSet several times and check that the decoration count stays at one.